The FCM listener still relies on the Appboy-named Firebase messaging helper from the Braze SDK. That name belongs to the SDK's old branding, and moving to current Braze releases means this reference has to go. Incoming pushes should still route through Braze first, and anything Braze does not handle should fall back to the PNG handling as before.

Right now `FcmListenerService.onMessageReceived` offers each `RemoteMessage` to `AppboyFirebaseMessagingService.handleBrazeRemoteMessage(this, remoteMessage)`. Only when that returns false does the message go to `handlePNGMessage`. The Braze SDK has moved its API under the `com.braze` packages, and the matching helper is `com.braze.push.BrazeFirebaseMessagingService`. So the fix is to point the import and the static call at the Braze class and leave the call shape alone. I'm not wrapping the Braze call in my own adapter or pulling the Braze-vs-PNG split into something new. It is a single static call with the same arguments and the same boolean meaning, so a direct rename is the smallest change.

The other work is mostly outside this file. The Braze SDK version in the build needs bumping, and any other `com.appboy` imports elsewhere in the project still need a look. A test should check two things. A message Braze recognizes must never reach `handlePNGMessage`. A non-Braze message must still reach the PNG path exactly once.